The socket-based uploader hard-codes a thread pool size of 5 in its default constructor. Its status checks also use vague local names like `bool`, and the plain uploader's `isUploading` calls its result "downloading". This readability cleanup should leave behaviour unchanged.

The no-arg constructor of SocketFileUpLoader calls `this(5)`, a magic number whose meaning only shows by tracing into the other constructor. The class already implements FileUploadConstant, so I can give the default pool size a name there and reference it. I have to make sure the constant's value is 5 so the default pool size stays the same. It is probably worth checking whether any other uploader shares this default.

The `isUploadSuccess` and `isUploading` methods store their result in a local called `bool`. I will rename these to `isSuccess` and `isUploading`. In FileUpLoader, `isUploading` keeps its result in `isDownloading`, a copy-paste leftover that misleads readers, so I will rename it too. Each method still checks `isTaskExist` first and returns false when no task is mapped, so the logic does not change. A test only needs to confirm that a default-constructed socket uploader still uses a pool of 5 and that both status methods return false for unknown tasks.